The rate card on the home screen never appears, even when the settings turn it on. Users who are meant to be asked for a rating never see the card, and tapping it could not open the rate dialog anyway. The card should show whenever the rate card setting is enabled and stay hidden otherwise, and tapping it should bring up the rate dialog. Separately, audio playback failing after the fragment is gone should not crash.

Right now the refresh path calls rateCard.setVisibility with a ternary on AppConfig.isRateCardEnabled() whose two branches are both View.INVISIBLE, so the setting has no effect. The setup method also hard-hides rateCard and never gives it a click listener, unlike lookupCard and translatorCard. I'll make the VISIBLE branch real in the refresh method and use the same condition in setup, so the first layout matches later refreshes. I'll also register this fragment as the click listener, null-guarded like the other cards. I'm not removing the hiding in setup; instead it follows the setting, so builds that disable the card keep today's behaviour. The onClick handler still needs a look: it probably needs a branch for the rate card's id that opens the rate dialog, if one isn't there already. The test should turn the setting on, check that cardRate is VISIBLE, click it, and expect the rate dialog fragment under its tag.

In the audio callback, when AudioPlayer.play fails, the code calls getContext2().getString. Once the fragment is detached, getContext2() can be null and this throws. The simplest fix is to skip the message when there is no context, because there is nowhere to show it. play is still called as before. Only the error message is skipped.